Reversing a partial settlement of a lot installment fails when the pending title created by that partial settlement has itself already been settled. The reversal should finish normally: the original installment goes back to unsettled, and the pending title that was settled keeps its lot details (TIMLDT) without any error. Today this case cannot be undone from the screen, so users are stuck with a settlement they cannot reverse.

In EstornoLoteamHelper, while reversing, the code runs a query ordered by FIN.NUFIN ASC. It uses the acerto's NUACERTO and the NUFIN of the financeiro being reversed to find the destination financeiro. It then loads that record with dwf.findByPK("Financeiro", nufin) and copies every TimDetalhamentoLoteamento of the reversed title onto it, clearing LDTCODIGO and pointing LDTPARCELA at the destination. When the pending title is already settled, the query probably finds no match, and Query.findBigDecimal returns null. findByPK with a null key then fails, or the later asBigDecimal call does, and the whole reversal aborts.

I will wrap the lookup and the copy loop in a check that nufin is not null. That way the case with no destination simply skips moving details and keeps the settled pending title's details as they are. I could instead widen the query so it still finds a target, but copying details onto a title that is already settled would duplicate them, so skipping is the correct behaviour. The code that sets the bypasslisteners property back to false runs after this block and is unchanged, so the skip does not change how that flag gets reset.

The test should do a partial settlement and then settle the pending title it returns. After reversing NUFIN 1007 with recompoe, it should check that DHBAIXA is null for 1007 and that the TIMLDT rows whose LDTPARCELA is the pending title still sum LDTVALOR to 600.